When RdbFileWriter cannot open its target file, the constructor silently swallows the error. The object then looks usable, but its streams are null, so the first write or close fails later with a NullPointerException far from the cause. The caller should instead learn right away, at construction, that the file could not be opened, and get the RDB file I/O error message naming the file.

The constructor opens a FileOutputStream on fileName_, which truncates any existing file, and wraps it in an autoflushing PrintStream. On FileNotFoundException it already builds an RdbErrorException carrying MSG_FILE_IO_ERROR and the file name. But an outer try catches that same exception and ignores it. The nested try has no purpose except to throw and then immediately discard the error, and that is the bug. The fix is to drop the outer catch and declare throws RdbErrorException on the constructor. I keep the existing message, origin string and RDBEXCEPTION_UNMAPPED_ERROR code. Null-checking the streams in each write method would be the other option, but it only moves the failure to a later point. I also move the fileName_ assignment ahead of the try so the name is always set. The constructor comment needs rewriting to say RDB161 is thrown on failure.

Callers that construct RdbFileWriter must now handle or declare RdbErrorException. Each call site needs a look, because they will no longer compile otherwise. A test should aim the writer at a path that cannot be opened, such as a nonexistent directory, and expect RdbErrorException whose message contains the file name. A second test should check that a valid path still truncates and writes normally.